The background data loader reports each step's outcome to the portal task through its own separately named helper: one for loaded, one for no client id and one for error, repeated for the dictionary, legal, menu, time periods, other time periods, claimants, claim types, claim statuses and asset steps. Every one of these calls hands over nothing but a single integer status code. This scatter of near-identical entry points is hard to keep consistent and adds noise to the loader. I want every step reported through one uniform publishing path, with the same codes and the same ordering as today.

Right now the loader runs a chain of steps, each wrapped in try/catch/finally. On success a step stores its result in AppSession, and most steps also set a flag on multiClientActivity: stopped for the menu, destroyed for time periods, dialogShown for other time periods, finishing for claimants, resumed for claim types, started for claim statuses, cardOpened for the asset. It then publishes a positive code such as 101, 103, 104, 113 or 105 through 108. Without an EeClId it publishes the matching negative code. On an exception it clears the flag and publishes the same negative code. The finally block bumps retryIndex once per run. Each of these publications goes through a differently named static helper on PortalAsyncTask, and every call passes one Integer array.

The names add nothing the code does not already carry. The number encodes the step, and the sign encodes success or failure. Take publishDictionaryNoClient and publishDictionaryError: both receive -101, so a receiver that only sees the progress value cannot tell them apart anyway. Those twenty-eight entry points mostly multiply the surface that has to stay in step with the task class. That task class is being reworked in the same pass, where several stale references are also being corrected. One static publish(portalAsyncTask, Integer[]) covers every call site.

I have weighed keeping the named helpers but making them delegate, and also an enum of outcomes in place of raw integers. Delegating keeps all the boilerplate and still spreads the contract across many methods. An enum would mean changing whatever consumes these values in the task's progress handling, which is a wider change than this needs. The integer codes are already the contract, so I keep them exactly and only collapse the call path. I still need to confirm that publish does nothing beyond what the old helpers did, presumably forwarding to the task's progress publication. If any old helper did something step-specific, I have to find that first.

The legal step is the irregular one. A successful first attempt publishes nothing and only sets paused to true. Without a client id it publishes -102. On an exception it retries once: the retry publishes 102 on success or -102 with no client id, and if the retry throws an IOException it sets paused to false and publishes -102. All of that branching has to stay exactly as it is, with only the call target changing. The same goes for the order of side effects in the other steps. The flag is set before the publish in the success path, the flag is cleared before the publish in the error path, and in the dictionary step no flag is touched at all.

Beyond this loader, PortalAsyncTask has to offer the single publish entry point, and the old per-outcome helpers can go once nothing else calls them. I will search the project for any remaining callers before deleting them. The same file also needs its unrelated fixes in this pass: it should read claimantsFilter instead of claimants, pass the activity to DialogClickListener (plus the import), use recyclerView instead of photoList, use the new ClaimHistoryAdapter argument order with the readOnly field, and call analytics through logEvent.

A test should drive the loader with a stubbed ContentManager and session and record the published codes. For each step it should cover three cases. Success should give the positive code and set the flag to true. A null EeClId should give the negative code and leave the flag untouched. A thrown exception should give the negative code and set the flag to false. In every case retryIndex should rise by exactly one per run. For the legal step, the test should pin down that a clean first attempt publishes nothing, that a failed first attempt followed by a good retry publishes 102, and that a retry throwing IOException publishes -102 with paused set to false.